The view model factories resolve their dependencies from Koin through opaque calls like koin.a().c(SomeType::class, null, null). These are hard to read and tied to odd internal member names. They should read as ordinary typed Koin lookups, with unchanged behaviour, so the wiring is clear and maintainable.

Today SearchConditionViewModelFactory builds SearchConditionViewModel by calling koin.a().c(...) once per dependency. It passes the class plus two nulls, then casts the result: Clock for now, and the car genre, car size, location and option repositories plus RefreshMasterService. The meaning of a() and c() is unclear from the names. The nulls probably stand for "no qualifier" and "no parameters". I'll replace each call with the reified koin.get<Type>(). That states the intent directly, and probably resolves the same unqualified, parameterless definition. I'm keeping the explicit casts and the outer as T so nothing else in the expression shifts.

The same pattern appears in SearchConditionFragment, CarTypePickerDialog, OfficeAccessDialogFragment, WatchPlanListFragment and OfficeAccessFragment. They should all get the same treatment so no a().c() calls remain. I still need to check that get is available on the Koin receiver in each of these. A test should build each view model through its factory with a test Koin module. It should check that the view model receives the registered instances, especially the Clock passed as now.